When the splash ad web page asks to close itself through the JavaScript bridge, the app does not continue into the app the way it should. This is most visible after the user has followed a link inside the ad. A page-close request from the ad should end the ad and carry on exactly as leaving the ad normally would. For example, a signed-in user should land on the main screen, even when the web view has history to go back through. Today the user can be left on the ad or dropped out of the start-up flow.

SplashAdWebActivity hands the web page the generic BaseJsBridge from getJsBridgeInterface, built with the activity and mAgentWeb. That bridge's FinishWebPage is written for ordinary in-app web pages. I believe it either steps back through the web view's history when there is some, or simply closes the activity. For the splash ad, neither is right. The ad is a stop on the way into the app, so closing it has to route onward: to MainActivity for a signed-in user, and probably elsewhere based on login state. The activity already imports LoginManager, TokenUtils, UserStatus and MainActivity for that decision. I still need to confirm exactly what the base FinishWebPage does with history.

I don't want to add splash-specific branching to BaseJsBridge, because every other web page shares it. Instead I'll give the ad activity its own SplashAdJsBridge that extends BaseJsBridge and overrides FinishWebPage. The override will call the activity's existing onward routing and then finish, whatever the web history holds. getJsBridgeInterface then returns the new bridge, and the BaseJsBridge import in the activity is no longer needed. Keeping the subclass means the other bridge methods behave as before. The override should also run its work on the UI thread, since bridge calls arrive off it, and not start the next screen twice if the ad is already being left.

The test in SplashActivityTest signs a user in and opens the ad activity with a title, URL and needShowTitleBar. It pushes two history entries onto the web view, so going back is possible. Before that it finds the WebView in the decor view, and it then calls FinishWebPage on the interface registered as "gwy", cast to BaseJsBridge. It must assert that MainActivity is started and that the ad activity is finishing, which pins down that history no longer keeps the user on the page.